The splash screen's forced-update gate has no test. When the published update config says the installed version is below the minimum, the app should show the update offer and hold there instead of starting normally. That path cannot be exercised today, because the update and config addresses are fixed to the live servers. I want a splash test that proves an outdated install is held at the update prompt, so a regression in this gate gets caught.

Right now `ForcedUpdateApi.buildUrl` always returns the fixed remote `zcloud_update.json` address with a timestamp query appended. `UpdateManager.updateUrl` is also hard-coded per build mode and `UpdateUtil.updateUrl` to a single address, so a Robolectric test cannot point any of them at the local backend. My plan is to let the system properties `zcloud.forcedUpdateUrl`, `zcloud.updateUrl` and `zcloud.updateGatewayUrl` override each base address and fall back to the current values when unset. I prefer this to reworking the release/test flag, because production behaviour stays exactly as it is. I also build the forced-update client through `OkHttpHooker.hook`, probably so its calls go the same way as the app's other traffic. Where the test run sets these properties still needs a look. The backend probably has to match on the path and ignore the timestamp query.

In the splash test I set up a returning user with a token. The config answer gives `versionLowerLimit` and `updateVersion` of "99.0.0" with `forcedUpdate` 1, and an `updateLink` under the local update URL. I launch `SplashActivity` and wait until a dialog is showing. The test then checks that the dialog's view shows "99.0.0" and "立即更新". Finally it asserts that `commen/getNoSessionUrl` was never requested, which pins that the normal start waits for the update. The check only covers the moment the dialog appears, so it shows ordering and not a permanent block. The test needs `Screens` and `assertNull` imported.